The splash dialog code, and the same pattern in the video player, web view and text-entry helpers, wraps every findViewById result in an explicit cast to ImageView, TextView, Button or ViewGroup. Newer Android SDKs make findViewById generic and infer the return type from the assignment, so these casts are redundant. Lint and IDE inspections flag each one as noise. The wanted outcome is the same view lookups without the needless casts, so the code builds cleanly with fewer warnings and reads more simply. Runtime behaviour should not change.

In the splash dialog's builder, the code inflates the splashlogo layout. It then fetches img_splash, patchtip, patchprogress and patchrepair through layout.findViewById. Each call is wrapped in a cast, often with an extra pair of parentheses. Since findViewById is declared as a generic method returning T extends View, the compiler already infers ImageView or TextView from the variable being assigned, so the casts add nothing and trigger redundant-cast warnings.

My plan is to drop the cast and the surrounding parentheses. Each local variable and field keeps its declared type: imageView, tipView, progressView and mPatchrepair. That keeps inference working and leaves the following calls untouched. This includes setScaleType, setLayoutParams with the RelativeLayout params, and the assignments to mPatchtip and mPatchprogress.

A wrong type still fails the same way at runtime: the generic method performs an unchecked cast at the call site, so a mismatch surfaces as a ClassCastException just as before. One edge case is any lookup whose result is passed straight into a method call instead of assigned. Such a call might need an explicit type witness, but every use in this builder is an assignment.

The same cleanup belongs in the other classes using this pattern: VideoPlayer's getIdentifier-based lookups for the surface view, skip button and subtitle, MessiahEditText's clear button, and MessiahWebView's layout group and back button. This only works if the project compiles against an SDK where findViewById is generic. I believe it does, but the build configuration still needs a look.

Behaviourally nothing should change, so no new test is needed. The existing build should compile without the redundant-cast warnings, and the splash dialog should still show the image, patch tip and progress text.